On the sharing home map, tapping a parking spot pin or a station pin does nothing. Each of these pins is a zone, and the rental home already opens a zone's details screen when one is tapped. The sharing map should behave the same way, so riders can see a spot's or station's details, such as its hours, from the map.

Today the shared callback class lu.l1_2 handles a few kinds. Kind 2 picks or releases a zone, kind 5 selects a vehicle, and kind 1 clears the selection. Kinds 3 and 4, the pin taps of the parking spot and station layers, fall through and do nothing; the class's comment says their action could not be recovered. Each pin they receive is a ZoneEntity, so these taps should open that zone's details through zoneInfoRoute, the way the rental home does. I'll add a method on SharingHomeViewModel that takes the entity. It builds ZoneInfoArgs from workHours, primaryKey, type, timezone and data, and serializes them to JSON with Moshi.

The navigation argument has to be encoded exactly as the rental home does it. Escape % and + first, then URL-encode the whole string, so the zone info screen decodes it the same way. It should navigate with launchSingleTop, so repeated taps don't stack copies of the screen. In l1_2, kinds 3 and 4 should go through an instanceof ZoneEntity guard, so any other payload is ignored, and the header comment needs updating. A test should check that a zone whose JSON contains % or + yields a route the zone info screen decodes back to the same args.